The event-finish screen, which shows related "next events" after a live event ends, no longer builds. Its tracking proxy, the event player, the Firestore store, the notification helper, the auto-select handler and the next-events handler are now Kotlin classes with properties and a typed callback interface, and the screen still calls them the old way. Bring the screen in line so it compiles and behaves as before: related events are shown and filtered, auto-next is scheduled and can be cancelled, tracking is posted, and picking an event opens its detail with the finished event's id passed along.

Right now EventFinishFragment builds its trackingEventProxy with an anonymous RefreshInforEvent whose player, streamProvider, userProfile and userPlayback overrides return Void? and whose tvLiveDetail returns a non-null ContentEvent. It also reads related events through getRelateds(), calls setLifecycle, setNotificationListener and setCallback on its helpers, checks isRunningService(), collects getEndEventsFlow(), and sends dramaListId into the event-detail directions. All of these assume Java-style accessors and placeholder types that no longer match what the collaborators expose.

The cause is that the neighbouring classes now expose Kotlin properties and precise types. The tracking proxy itself now reads isPlayerRetry, isLandingPage, cachedScreen and errorMessage as properties and sets timeBeginEventStartBuffering by assignment, and the refresh interface is a nested EventTrackingProxy.RefreshInforEvent. Its providers return PlayerFacade?, the event player's StreamProvider?, UserProfile?, UserPlaybackLive? and a nullable ContentEvent?. Overriding with Void? no longer matches, so I have to return those types exactly, while still returning null for everything this screen lacks: it has no player, stream, profile or playback, as the existing comment says. tvLiveDetail keeps delegating to viewModel.tvLiveDetail(); only its declared return type becomes nullable.

For the rest I switch to the property forms rather than adding getter shims to the other classes. Shims would just hide the conversion and leave two ways to read the same state. So the adapter gets lifecycle assigned, the notification helper gets notificationListener assigned (which changes the closing of the object expression from a call's parenthesis to a plain brace), the auto-select handler gets callback assigned, isRunningService is read as a property, and endEventsFlow is collected directly. Every getRelateds() becomes relateds: in the in-place refresh and its log line, in filterRelatedEvents, in the delayed show, in showRelatedEvents for the initial read, the adapter refresh and buildTrackingData, and in scheduleAutoSelectFirst.

Two spots change values, not just syntax. In cancelAutoNext the third argument to postEventShowBackDrop was null; the parameter is probably non-null String now, so I pass an empty string. That should post the same backdrop event with an empty field, but I still need to check how the proxy serialises that field to be sure null and "" end up the same in tracking. In the navigation to the next event, the directions argument is named idPreviousContent, and I keep passing viewModel.eventId() under that name so the detail screen still learns which event it came from.

The control flow stays as it is. The in-place refresh still runs only when hvNextEvent.isShow() is true and otherwise schedules the delayed show from timeShowRelated(). Filtering still drops in-progress events, and DRM events when Utils.isNoDrm(platform). Auto-select still needs a non-empty related list and a configured timeAutoPlay() above zero, and still converts seconds to milliseconds before handler.start. Nullability around relateds is unchanged: null or empty lists skip showing, and buildTrackingData falls back to an empty list. The new imports for UserPlaybackLive, UserProfile and PlayerFacade are needed only for the override signatures.

A test should pin the behaviour that could drift. RefreshInforEvent on this screen should return null for player, streamProvider, userProfile and userPlayback. A store whose related list mixes live and DRM events should be filtered the same way as before. cancelAutoNext should post CancelAutoNext with an empty string only when the handler reports it is running. Selecting a next event should navigate with the finished event's id as idPreviousContent. A refresh while the grid is shown should update it in place and not reschedule the delayed show.